The gift effect queue has no record of how many join messages it has queued, so other room code cannot read that count. The gift-animation path also looks up its module through a banner member that no longer provides module access. Fix both so effect banners keep playing.

When a queued content item has an effect URL, the queue takes host.banner and asks banner.moduleHost for the Gift_Animation module. It casts the result to AbstractRoomMsgHandler and calls playGift with a BannerCallback. Module lookup on the banner probably now goes through its presenter, so this call has to use banner.presenter.getModule(ModuleType.Gift_Animation). I am keeping the cast and the playGift arguments as they are, and not adding another path or a fallback, since the presenter is now where modules are resolved. I still need to check in RoomElraVex that presenter is set before the queue runs. If it is null, this branch throws where it used to work.

I am adding a public int counter beside lastSeenTimes and busy for join messages queued so far. The code that enqueues join messages, probably elsewhere, has to increment it. It is a plain int while busy is an AtomicBoolean, so I need to confirm that all increments happen on one thread. A test should show that the count grows by one for each queued join message and that effect-URL content reaches playGift through the presenter's module.